The data-connection handling in the network module is confusing to read. The phone state listener callback and the module's own handler name their integer argument `subID`, which suggests a subscription ID, but the value is actually the data connection state: it gets compared against `TelephonyManager.DATA_CONNECTED` and `DATA_DISCONNECTED`. Local variables are also cut down to single letters such as `t` and `mt`. Please rename these so each name says what the value holds, and leave behaviour exactly as it is. Misleading names here can lead someone to pass or read the value wrongly when they work on cellular connectivity later.

At present the anonymous `PhoneStateListener` overrides `onDataConnectionStateChanged(int subID)`, calls super, and schedules `NetworkModule.this.onDataConnectionStateChanged(subID)` on the main thread. The module's own `onDataConnectionStateChanged(int subID)` switches on that integer. Its cases are `TelephonyManager.DATA_CONNECTED` and `DATA_DISCONNECTED`. So the integer is a connection state, not a subscription identifier, and the name `subID` is wrong. Someone reading the override alone could reasonably think it carries a SIM subscription and build on that.

In the same areas the locals are `t` for the `TelephonyManager`, in both `checkIfPhoneIsReady` and the data-connected branch, and `mt` for the `EMobileType` built from `getNetworkType()`. Neither is wrong, but both force the reader to look back at the declaration. The whole task is naming.

I'll rename the parameter to `state` in both the listener override and the module's method, because that matches the constants it is compared against. I'll rename `t` to `telephonyManager` and `mt` to `mobileType`. I considered a longer name like `dataConnectionState`, but the method name already gives that context, and `state` keeps the switch line short. I'll also leave the method names alone. The override has to keep the framework signature. The module's method is `final` and package-visible, so renaming it would spread the change into other code for no readability gain.

Edge cases are about making sure nothing else moves. The lambda passed to `scheduleDirect` captures the parameter, so the renamed `state` must still be effectively final, and it is. I must rename every use inside the inner switch over `getNetworkType()`. That covers the CDMA, UMTS/HSDPA/HSUPA, EVDO_0, EVDO_A, HSPA, EVDO_B, LTE/EHRPD/HSPAP and default branches, plus the final `mBaseConnectivityState.onCell(mobileType)`. If I miss one, the build fails, which is a safe way to fail. The null check on the `TelephonyManager` and the GSM/SIM-ready logic in `checkIfPhoneIsReady` keep the same structure and results. Only the identifier changes there. Both methods declare a `TelephonyManager` local in separate scopes, so sharing the new name causes no clash. I should also check that no field in the class is already called `telephonyManager` or `mobileType`, since shadowing would be confusing even if it compiles.

Nothing outside this file refers to local variable or parameter names, so no other file needs to change. The Javadoc above `checkIfPhoneIsReady` talks about readiness and a missing TelephonyManager, not the variable name, so it stays accurate.

Because behaviour is meant to be identical, tests should pin that down rather than the names. One test should drive `onDataConnectionStateChanged` with `DATA_CONNECTED` while a mocked `TelephonyManager` reports a few network types. For example, LTE should give `e4G`, HSPA should give `e3_5G`, an unknown type should give `eNone`, and a null telephony service should give `eNone`. The test then checks the value passed to `onCell`. Another test checks that `DATA_DISCONNECTED` reaches `onCellDisconnected`. For `checkIfPhoneIsReady`, cover GSM with SIM ready, GSM with SIM not ready, and a null manager, which must return false. If those pass before and after the rename, the refactor is clean.